The documentation of `GetSequences` in `PlaybackVideo` says it returns null when there are no sequences. That makes a failed request look the same as an empty answer. Callers need the documented contract to say how to tell a failure from "no recordings" so they can handle each correctly.

`GetSequences` fills `result[0]` from callbacks. In `onSuccess`, a non-null command whose result is exactly "OK" stores `command.getRecordings()`. Any other result yields null. The error callback leaves `result[0]` null. The javadoc and both inline comments claim that "no such elements" also gives null, and the error-callback comment says the caller cannot tell a failure from an empty answer. The code paths suggest otherwise. An "OK" answer hands back whatever `getRecordings()` produces, which is probably an empty list when there are no recordings, though I still need to check that in the command class. If it can return null, the contract I'm about to document would be wrong.

I'll fix only the wording: the `@return` text and the two comments. They will say an empty list means "OK" with nothing found, and null means a non-"OK" result or an error. I'm not changing the return type or adding a status flag, because the existing null/empty distinction already carries the information. A test should pin down that an "OK" reply without recordings returns an empty, non-null list, and that a non-"OK" result or an error returns null.